The mentor case row binding for rv_item_mentor_case exposes its views under positional names such as firstRow, secondRow, thirdRow, titleText, divider and footer. Callers have to read separate getters like getLlAssigned or getViewUnassignedLeft to learn which view is which. The names don't say what each view means, and callers such as the gesture overlay reach them through the vague names. The bindings should expose each view under a name that matches its role: assigned, priority and unassigned rows, the case title, and the assigned and unassigned strips. That way code that touches them reads correctly and is hard to mix up.

Today MentorCaseItemBinding holds six public final fields with generic names: firstRow, secondRow and thirdRow (LinearLayouts), titleText (a MelrazoTextView), and divider and footer (plain Views). A set of getters maps meaningful names onto them. getLlAssigned returns firstRow, getLlPriority returns secondRow and getLlUnassigned returns thirdRow. getTvMentorCaseTitle returns titleText, getViewAssignedLeft returns divider and getViewUnassignedLeft returns footer. So the meaning sits only in the getters, while the field a caller touches says nothing about what the view is for. Callers like MentorGestureOverlayView reach for secondRow or footer directly, and those reads need a mental lookup every time.

I want the fields themselves to carry the meaning, renamed to exactly what the getters already promise: llAssigned, llPriority, llUnassigned, tvMentorCaseTitle, viewAssignedLeft and viewUnassignedLeft. The getters then become redundant, and I drop them so there is one name per view. I could keep the generic fields and push callers onto the getters, but that leaves two ways to reach each view and keeps the vague names public. The renamed field also reads naturally from Kotlin property syntax, the way the overlay already accesses it.

The constructor stores its arguments by position. Renaming the parameters must keep the existing order so each argument still lands in the same view. In particular, thirdRow becomes llUnassigned, not llPriority, and footer becomes viewUnassignedLeft. Swapping two same-typed parameters would compile and silently bind the wrong view. The class comment also needs updating, since it still mentions a divider and a footer. The same cleanup applies to GestureOverlayBinding and MultiRowBinding, whose getters go the same way. In MentorGestureOverlayView the mode switch has to move to the new names with the meanings unchanged: mode 0 shows llPriority, mode 1 llUnassigned and mode 2 llAssigned. The read-state code sets viewUnassignedLeft as selected in mode 1 and viewAssignedLeft in mode 2, and only when the case is not awaiting a reply. The comment there should describe the strips rather than the footer and divider. Other callers of the removed getters probably exist and still need a search.

A test should inflate the row and check that each renamed field is the view the old getter returned. For example, llUnassigned should be the view formerly returned by getLlUnassigned, and viewAssignedLeft the one formerly returned by getViewAssignedLeft. For the overlay, modes 0, 1 and 2 should make the priority, unassigned and assigned rows visible, and a mode outside 0 to 2 should leave the rows as inflated. The selected flag should land on the matching strip only when awaitingReply is false.